Several Robolectric test classes each carry their own private code for opening the app database and for adding stages and shooters to a match. The ResultsTabTest seeding, EditShootersTest, ScoresTabTest and MatchesTabTest all repeat the same few lines with small differences, and EditSquadsStagesTest borrows EditShootersTest's copies through static imports. This makes the test setup hard to keep consistent whenever the database or data classes change. The tests should share one way of opening the database and adding stages and shooters. Test behaviour and the seeded data must stay exactly as they are.

Right now ResultsTabTest.seed builds a ScoreDatabase around RuntimeEnvironment.getApplication(), calls ScoreDatabase.openDatabase() and sets ScoreDatabase.resources itself. It then adds two stages and three shooters through private stage and shooter helpers. Its shooter helper takes a squad id that the caller has already resolved with getOrCreateSquadId. EditShootersTest has a stage helper that hard-codes an empty name and returns nothing, plus a shooter helper that takes a squad number. ScoresTabTest has its own addShooter. Host.seed writes the same stage and shooter fields inline, and MatchesTabTest repeats the three-line database opening. The code differs only in small ways from place to place, so this is duplication rather than a defect.

I plan to gather this into Host, which already serves as the common test support class. I will add openDatabase(), stage(m, number, rounds, name, firearm) returning the stage id, and shooter(m, squad, first, last, division, firearms) returning the shooter id. Host.seed then uses these too. I take the squad number form of shooter rather than the one ResultsTabTest has, which takes a squad id. It is what most callers already pass, and it resolves the squad through getOrCreateSquadId itself. The stage helper takes a name and a firearm index, which covers both the named stages in ResultsTabTest and the firearm-specific stages in EditShootersTest's two-gun match.

In ResultsTabTest the squad ids change from being fetched in the test to being looked up inside the helper. Anna and Carl were both placed by one getOrCreateSquadId(m.matchId, 1) call. Now each is placed by a separate call with squad 1. That call is meant to return the existing squad when one is found, so both should still land in the same squad, but I should check that it does. Every shooter gets firearms "0" and minorFlags "000", the same as before. Stage names and round counts stay the same, so the rankings the tests check do not change.

Other files need work too. EditShootersTest loses its helpers and calls Host's, passing "" as the stage name. EditSquadsStagesTest drops the static imports of those helpers. ScoresTabTest replaces addShooter and its inline stage code. MatchesTabTest calls Host.openDatabase(). No new test is needed. The existing results, scores and editing tests are the check that the seeded data is unchanged, and they should pass without any change to what they assert.